In the welfare window's creation handler, the edit box's height is read twice into two separate variables just to size the left search icon. Both reads give the same value. The code should read the height once and use it for both icon dimensions. Behaviour stays the same, with less noise.

In 窗口_福利$创建完毕, the handler reads 编辑框1.高度() into boxHeight and then again into boxHeight2. The two values go into 置左侧图标 as the icon's two size arguments, each halved and cast to int, followed by the padding 10. Nothing runs between the two reads that could change the box's height. So the second local is a redundant call, and it suggests the two dimensions might differ when they cannot.

I'll drop boxHeight2 and pass (int) (boxHeight / 2.0d) for both arguments. That keeps the icon square at half the box height, as before. I don't fold the expression into a single local, because that would go beyond a minimal tidy-up. The hint colour, search mode and picture list height setup after it stay as they are. No other callers are affected. A check should confirm the search icon still shows at the same size and padding inside 编辑框1.